The splash-ad test for a later launch does not reach that state the way the app does. It writes the guide flag, the ad delegate, the app config and the splash ad id straight into the app's internal holders, then launches. So it checks a setup the app never produces, and it breaks whenever those internals move. I want the test to run a real first launch instead: real-name check, accepting the agreement, then a fresh process. The later launch should then use the config and ad ids the app saved itself. The test should still assert that the splash ad shows and that the app goes on to the main web page.

Right now laterLaunchShowsTheSplashAdThenGoesOnToTheMainPage sets KvStore's KEY_SHOW_GUIDE to false. It then points AdFacade.delegate at GroMoreAdapter, puts an AppConfigBean with adSwitch = 1 into AppConfigHolder, and gives AdIdCallback a splash_id of "s1". After faking an internet connection it launches straight into HomeSplashActivity. It asserts one child in adSplashContent, submits the real name, waits until the splash finishes, and checks that the GMWebActivity intent action is "com.gm.app." plus the package name. Every one of those injected values is something the app is meant to obtain on its own. The test therefore proves the splash path only for a state I hand-built.

I want the test to earn that state instead. First I call host.launch() and submit StartFlowTest.ADULT_ID. Then I wait up to 90 s for AgreementActivity's userAgreementDialog to be showing, click its btn_agree, and run one more second so the app can save what it got. host.newProcess() then gives a later launch with only persisted data left. The other ad tests I'm moving onto AppHost launches only launch and wait for AdIdCallback.config to be set, so these tests stop writing into app.core holders. Their imports go away, and AgreementActivity, View and the home R come in.

Timing is the hard part. On the later launch the login still runs its real-name step. If the login answer arrives first, the splash may be torn down before the ad has finished. I want the ad's 5 s to be up before the login answers. My plan is to launch while holding host.server.accounts and advance ShadowSystemClock by 5 s inside that block. That probably stalls the server's login reply until the ad's time has passed. After that I release the lock. The ad's end (hideProgress) then lands right after the real-name step instead of being raced by it. Because the server answers on its own thread, I let it reply with a short Thread.sleep(500) before the existing runUntil. That real-time wait is the fragile spot, and I should check whether host offers something better. The network capability still has to be set after newProcess, so that it applies to the launch that shows the ad.

The test should pin down three things. The splash ad really attaches, with exactly one child in adSplashContent. The flow still ends with splash.isFinishing. The GMWebActivity action is unchanged. Together these show that a second launch shows the splash ad and then moves on, using config the app obtained itself.